The constructor flag that turns on the HTTP cache in the Retrofit wrapper is named `cacheKO`. The name does not say what `true` means, and "KO" could easily be read as "cache off." Callers and readers should see at once that `true` enables the 10MB on-disk cache. The name should say that plainly, and the doc comments should match it.

Right now RxRetrofitImpl takes `(String baseUrl, boolean cacheKO)`. It builds an OkHttpClient with connect and read timeouts set from CaiGlobalConfig.TIMEOUT_MS. Only when `cacheKO` is true does it attach a Cache of CACHE_SIZE under the app cache dir in "rx_retrofit_cache". The behaviour is fine, but the parameter name is unclear and could be read the wrong way round. I will rename it to `cacheEnabled`, which states the true case directly. I am choosing a rename over inverting the flag or adding a second constructor. A rename changes no semantics, so every existing positional call site keeps working unchanged.

The class Javadoc mentions the flag by name, so it needs updating too. YCRxRequest passes the flag straight through its own constructor and names it in the getInstance doc comment. Both places should use the new name so the subclass reads the same way. Other subclasses or call sites may also mention `cacheKO` in their parameters or comments, and those still need a look. Since nothing about behaviour changes, a test would only need to pin down two things: true attaches the cache and false does not.